When someone taps "add account" in the accounts dialog on the main screen, the app restarts to the login screen, but they then have to start signing in again by hand. The restarted login screen should go straight into the web sign-in, so adding a second account flows naturally. Otherwise the tap looks as if it did nothing useful.

In `ResultDispatcher`, when the flag is set, the code reads the activity's intent and acts on at most one extra. `switch_to_account` calls `onAccountSelected`. `not_authorized` shows the "you are not authorized" notice. Any other extra is ignored. The restart intent from the accounts dialog's add button should carry an `open_login` boolean, which I need to confirm. Nothing currently reads that extra, so the login screen just sits idle. I'll add a third branch after the existing two that calls `activity.onAuthRequested()`, the same entry point the sign-in button probably uses. Keeping it last preserves the "one extra only" rule and the current precedence, and I'll update the comment to match. Hooking it into the existing chain avoids a second, separate intent check in `AuthActivity` that could fire twice or race the others.

The test in `AccountsTest` signs in one account and opens `MainActivity`. It clicks `account_switch`, then the dialog's positive button, and asserts that the next started activity has `open_login`. It then advances the clock by a second, probably to get past a tap debounce, and builds `AuthActivity` from that intent. In the stub, the hidden client id makes the web sign-in fail at once, so an error dialog showing up proves the sign-in started. Afterwards the test resets the last-tap state so later tests aren't affected.